The dashboard's Metric Charts portlet can hit a script error when a user clicks Ok in the "Add New Chart Type" dialog before choosing any chart type. The browser tests never try this, so a regression of this kind would go unnoticed. The walk-through should cover that early Ok click and also fail if any uncaught JavaScript error shows up in the browser console while charts are added.

Right now the DashboardIT chart-adding step opens the Metric Charts gear, clicks "Add New Chart Type" and goes straight to picking "JVM Memory Usage", then the server and pool. It only ever follows the happy path. Nothing presses Ok while the type combo is still empty, and the test only asserts the resulting sparkline image URLs, so an uncaught error thrown in the page would not fail it. I'll add an Ok click on the open x-window right after the dialog appears, then carry on with the normal picks in the same dialog. That step assumes the window stays open after an empty Ok, which the later picks depend on.

Putting an assertion in the click handler's outcome is hard to express in the DOM, and the failure shows up as an exception. So at the end, after the image checks, I'll read the browser log via LogType.BROWSER and require that no entry contains "Uncaught". That catches the empty-Ok case and any other uncaught script error during the whole sequence. It depends on ConsoleInBrowser probably enabling browser log capture for Chromium, which still needs a look. The alert screens tests get similar edge-case steps for the same reason.